The composable lambdas in the sheet action class ask the composer whether to run through a method with an unclear one-letter name, which takes its arguments in an unexpected order. That makes the skip logic hard to read and check. The call should use the runtime's readable skip-check API, with the same behaviour.

Both branches of `SheetActionLambda2` that I am touching (kind 0 for `NotificationOptInBottomSheetDialogFragment` and the else branch for `ShareSheetBottomSheetFragment`) gate their body on `composer.C(changed and 1, (changed and 3) != 2)`. The condition is right: the body is skipped only when the two low bits of `changed` equal 2. The name `C` hides that this is the skip check, though, and it takes the flag first and the boolean second, which is the reverse of the runtime's `shouldExecute(parametersChanged, flags)`.

I am renaming the call and swapping the arguments together, so the boolean comes first and `changed and 1` comes second. The types differ (Boolean and Int), so a half-swapped call would probably not compile.

The same rename has to happen at every other call site that uses the old name. The related short names `u()` and `j()` are also being moved to `skipToGroupEnd` and `updateChangedFlags`.

A test should pin down that `changed` = 2 still skips the body and `changed` = 3 still runs it.